After a user picks a new subject from the home page, the choice is saved correctly. But on returning to the main screen, the home tab still shows the old subject name and the old exam countdown until the app is restarted or the tab is rebuilt some other way. Home should show the newly chosen subject and its group's countdown as soon as the user comes back, so the screen matches the saved setting.

Today MainPage builds its fragments once. When the "openUnit" command for user_subject launches UserSubjectActivity, MainPage only goes to the background. The choice is written to Pdu.dp (p.user.setting.subject, p.user.setting.province), and CommonUtil.getSubject() already returns the new subject. Nothing tells the visible fragment to re-read that data, though, so tv_course_name and tv_time stay stale. The fix belongs in MainPage's onRestart: look up the fragment tagged with baseUnit.unitKey, and if it exists, call its reload with that key. onRestart fits better than onResume because it only fires when the activity comes back from stopped, not on the first launch or after a brief pause such as a dialog. Both baseUnit and the fragment lookup can be null, so I guard against each.

The existing test in UserSubjectTest throws away the MainPage controller, so it can't drive the return trip. I'll keep the ActivityController and pause and stop it after the command runs, to match the real flow. After the subject is chosen, I restart and resume it and idle the main looper.

The test then needs to check two things on the "home" fragment's view. tv_course_name should read 公共基础知识. tv_time should show the day count derived from exam_time of element 1 in p.subjectgroup.subjectgroup. The test computes that count against the current time, and a day boundary or rounding could shift it by one, so I'll accept either that count or one less before 天 rather than an exact match.